In TreeLayouter, doCoreTreeLayout passes its six core settings to a helper layouter through single-letter names (j, b, v, q, p, w). Nobody can tell which setting goes where, so a mix-up would go unnoticed. The hand-off should read plainly and be checkable.

When needsSpecialLayout is false, doCoreTreeLayout creates a core layouter of type j. It passes comparator, layout style, minimal layer distance, minimal node distance and port style through b, v, q, p and w, then calls doLayoutCore. The names say nothing about meaning, so I can't check by reading that the layer distance lands on layer spacing and not on node spacing. That pair is the easiest to swap unnoticed. I'm giving the class and its setters descriptive names: TreeLayouter2, setComparator, setRoutingMode, setLayerSpacing, setNodeSpacing and setEdgeMode. The argument order and the doLayoutCore call stay as they are.

Adding a wrapper or mapping comments would keep the unclear names underneath, so renaming at the source is cleaner. Any other callers of j and its old setters still need a look. A test should run a plain tree with distinct layer and node distances and check that the vertical gaps between layers and the horizontal gaps between siblings match the right settings.